Refreshing events a second time leaves duplicate customer development feature images behind. Each refresh re-inserts the images, but the old ones are never cleared, so the images table keeps growing and screens show repeated pictures. After any number of refreshes there should be exactly one row per feature image, the same as after the first load.

In deleteOldVisitData, before fresh visit data is inserted, I queue deletes into batchDelete for the visit tables. For a specific event I match CustomerDevelopment rows on fk_evento_id, and the other tables on evento_id. In the other branch I delete everything with an empty selection. CustomerDevelopmentImages is not in either branch, so its rows from the previous load survive and the next load adds a second copy. The fix is to queue a delete for CustomerDevelopmentImages next to the CustomerDevelopment one in both branches. The images probably carry fk_evento_id like their parent rows, so the per-event delete uses that column with EQUALS_EVENT_ID, and the other branch uses the empty selection. I'll update the method comment to say that the images also match on fk_evento_id. I still need to check the image table's schema to confirm that column exists there.

Keeping the image delete beside its parent's delete keeps both in the same batch. A test should insert an event, run EventDataLoader.loadInBackground twice with -1, and assert the images table holds exactly one row.